The match-finding code in PrinoDexHash, and similar by-reference output code elsewhere, casts ClrUInt64 and ClrByte arguments to the IClrLong and IClrByte interfaces before every getValue or setValue call. These casts are redundant and make simple reads and writes hard to follow. The code should use the typed parameters directly and drop the unused imports, with no change in behaviour.

FindMatch takes matchOffset and matchLength as ClrUInt64 output holders. It zeroes both, walks the bucket chain, and records the longest match found. It returns whether the stored length is non-zero by an unsigned compare. Every access goes through a cast to IClrLong. The parameters are already declared ClrUInt64 and call getValue and setValue with long values, so the casts are probably upcasts to an interface that ClrUInt64 implements. That makes them noise. I call the methods on the parameters directly. Once no cast is left in the file, the system.IClrLong import is unused, so I drop it.

The same pattern appears in CheckCache, on ClrByte mode and ClrUInt64 position, and it gets the same treatment. ClrByte's getValue masks with 255 and narrows back to byte, which returns the same bit pattern, so it can just return value__. Behaviour has to stay identical. Calls should resolve to the same methods, which I still need to confirm in case ClrUInt64 overloads setValue with other arguments. Existing tests should pin this down. FindMatch should give the same offset, length and return value for empty buckets, for entries whose position is at or beyond the search position (the unsigned check), and for equal-length matches, where the first one found is kept because the compare is strict.